In the live room, opening the soft keyboard to type a comment can make the input field vanish. The bottom bar fires the soft-close callback as the keyboard comes up, and an empty input gets hidden. The input should stay visible for as long as the keyboard is actually open.

Right now onSoftClose in RoomControllerHolder always sets softShowing to false and hides input when its text is empty. The comment I'm adding says the bottom bar also calls this as the keyboard opens, through LiveBottomHolder.hideBadgeView. That is probably where it is triggered mid-open, which would explain the empty field disappearing just as the user starts typing. The handler has no way to tell a real close from that call. The obvious signal is keyboardHeight, but setKeyboardHeight stores Math.max(height, keyboardHeight). That max can stay positive even after the keyboard goes away, so the guard would be unreliable.

So I'm storing only the first argument, height, as the current keyboard height. In onSoftClose I return early while keyboardHeight is above zero, which keeps both softShowing and the input as they are. The plan relies on callers reporting 0 for height when the keyboard closes. That still needs a look, as does any other code that relied on the larger value. A test should cover three cases. An empty input stays visible when onSoftClose is called with a positive height. It is hidden after the height drops to 0. Non-empty input is never hidden.